Three behaviours of the MPMP player wrapper are wrong. First, loading a local file that does not exist only logs an error and then carries on as a normal load, so callers see a LOAD event rather than a failure. Second, Play after Stop calls start() on a stopped MediaPlayer, which real devices reject. Third, choosing a video resolution before anyone has asked for the resolution list does nothing. Wanted: a missing file puts the player in ERROR and sends an ERROR event. Play after Stop actually plays again from 0. Selecting a track works without a prior list call.

Today, when the file path does not exist, Load logs "Error: file don't exists!" and falls through. The code below it still sends LOAD and calls PrepareAsync, which is why the test only checks that events start with "0". I'll set m_iCurrentState to State.ERROR, send the ERROR event through NativeManagedCallback and return. I'm reusing the path a refused source already takes, so callers get one consistent failure signal. The test should expect exactly "5" and State.ERROR, and still check the log line.

In Play, the STOPPED branch sets the state to PREPARED, seeks to 0 and calls start(). Android's MediaPlayer must be prepared again after stop(), so on a device start() throws. Robolectric's shadow tolerates the call by default, which is how this got through. I'll switch the shadow to InvalidStateBehavior.ASSERT to match a device. The fix is to mark that playback should begin once preparation finishes, call PrepareAsync and return. onPrepared then starts from 0. That is why the expected events become "2 1": the play event comes before preparation's event. The test should also assert mp.isPlaying() and position 0. The flag has to be cleared in Reset so that a later load does not autoplay unexpectedly. The onPrepared side that reads the flag still needs checking.

setVideoSelectedTrack iterates exoVideoTrackInfo, which only getVideoResolutionList fills. Before that call the field is null, so the loop probably throws. When the field is null I'll fetch the list from the IjkExoMediaPlayer. The test then selects 54 before any list call and checks the list afterwards.